The shared app state has names that hide what they do. A call that reads as "set the page index" actually tells other screens that something happened: login expired, cart changed, order data changed, order count needs a refresh. A value called the "current keyword" really holds the id of the order that was just changed or deleted. The order list uses that value to scroll back to the affected row. Anyone reading these screens is misled about what is going on. I want names that say what they mean, at every call site, with no change in behaviour.

Today the order list fragment calls AppState.setPageIndex with EnumUpdateType values. It sends UPDATE_MINE_PAGE_ORDER_COUNT when the to-pay list comes back empty and LOGIN_EXPIRED_UPDATE_DATA when the session has expired. Activities and the order adapter call it the same way for cart and order updates, so in practice it is an event broadcast. Scroll restore reads AppState.getCurrentKeyword(). If that is empty, it resets pageNumber to 1 and returns. Otherwise it keeps only the first comma-separated value and compares it with String.valueOf(orderItem.getId()) to find the row. The adapter fills that value with an order id before opening evaluation and after delete. So "keyword" names the wrong thing, and "page index" hides a notification.

One option is to keep the old methods as deprecated aliases. But every caller sits in this project, so I would rather rename both the setter/getter pair and the notify call at every site, leaving no two names for one concept. I'll rename the fragment's local variables from keyword/keywords to orderId/orderIds so the comma-split logic reads correctly. Before renaming the keyword pair, I still need to check whether anything outside the order flow stores a real search keyword through it. If something does, the two uses have to be split rather than renamed. Several comments in other activities still talk about "recording the page index", so they need a look and probably new wording too.

Behaviour must not change. That covers the empty-id early return, the comma case where only the first id is matched, and each update type reaching the same listeners it did before. A test should set a comma-separated id list, load a list that contains the first id, and check that the restored position is that row. A second test should check that each update type fired at these sites is still delivered to registered listeners unchanged.